Several alarm-plan tests set up their encoder by putting a hand-built device object straight into the in-memory device cache. That device never exists in the database and never passes through the program's own cache loading, so the tests can pass while real loading behaves differently. The tests should instead get their encoder the way the running program would: as a stored device row on the current video server, loaded into the cache by the program itself.

Right now `cacheDevice` in AlarmPlanTest builds a `DeviceInfo` by hand. It sets the code and name to the device code, the category to `DeviceCategory.ENCODER_DEVICE`, and the video server code to `HotDataConsts.CURRENT_VIDEO_CODE`. It then puts that object into the `CacheName.Devices` cache through `CacheManager`. Anything the program derives when it loads a device from `adm_dev` is skipped, and the database holds no matching row. Any alarm-plan path that queries the table instead of the cache would probably see nothing. The same hand-filling pattern is being replaced in the push, PTS and sub-server report tests, so I'm doing this one the same way.

`cacheDevice` is static, so I can't autowire into it. I'll reach the `JdbcTemplate` and `DeviceManagerService` beans through `SpringContextUtils.getContext()`. That keeps the existing callers unchanged. I'll insert a row into `adm_dev` with the code as both device_code and device_name, the current video code as server_code, and status 0. For device_category I'll use the literal 1 and for device_type the literal 2. I assume 1 matches the encoder category the old object used, but I should check the enum value before relying on it. After the insert I'll call `initDeviceCache()` so the program rebuilds the cache from the table. `JdbcTemplate` needs an import; it may already be imported in this test, and I still need to check that.

Calling `initDeviceCache()` reloads every device. If that reload drops or rebuilds entries other tests rely on, it could matter, though those tests now insert rows too. Device codes must stay unique per call, or the insert collides. The alarm-plan tests should still pass with the device resolved from the stored row, which shows the encoder is found on the current server.